On the user-related list page, the play history grid keeps showing records from before a login. A history entry recorded on the device while logged out still appears after the user logs in and returns to the page. The lists should be reloaded for the newly logged-in account whenever the signed-in user changes, so the previous session's data is never shown.

The history/collection fragment loads each list once and keeps it until resetCachedListData runs or the user clears it. When the left tag is selected, it binds whatever it has cached. Nothing in the fragment records which user that cache belongs to. So if someone logs in from another activity and comes back, the old list is rendered again. I want to remember the passport the cache was built for: mHelper.getLoginPassport() when mHelper.getIsLogin() is true, otherwise an empty string. On each tag switch I compare it with the current user and reset the cache when they differ. I do the check on tag switch rather than hooking a login broadcast because the fragment is likely reused, and the tag path is where the data gets bound anyway. The first call, with no user stored, also resets, which does no harm. The class comment should mention the extra reset cause.

The test extends the existing logged-out scenario. It adds a local play record, reopens the history page and confirms the record is there. Then it logs in through LoginActivity, finishes that activity, follows back to the same page, and asserts the record is gone.